The passenger taxi-options screen is still built on the old bottom-bar list activity base class, and it imports button and text holders from a bridge package. Sibling screens are moving to a single bottom-bar base and a single shared view-holder package. This screen should follow so the app has one base and one holder set, not several parallel ones that drift apart.

PassengerTaxiOptionsActivity now extends BottomBarListActivity, typed on PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<TaxiOptionsView>, and implements TaxiOptionsView. It takes ButtonHolder and TextViewHolder from app.client.ui.bridge.holders. The coupon, card top-up, emergency, edit-stops and documents screens are each moving off their own base (BottomBarActivity, BaseListScreenActivity, BaseScreenActivity) onto BottomBarFragment in app.passenger.ui.bottombar.fragment. Their holders now come from app.taxi.android.ui.view. I will do the same here: switch the superclass to BottomBarFragment with the same three type arguments and repoint the two holder imports. Keeping the old list base as a special case would leave a one-off hierarchy in place, and that is what this cleanup removes.

The generic signature stays the same, but I still need to check that the new base supplies whatever BottomBarListActivity gave this class. That likely means list support for PlacesListHolder and DividerDecoration, and the lifecycle hooks the lazy holders depend on, such as deselectAllButton. I also need to check that the new ButtonHolder<TextView> and TextViewHolder keep the constructors and methods this file calls. At minimum the class should compile. A screen test should then show the options list, the divider and the deselect-all button rendering and responding to clicks as before.